The gallery folder screen loads its folder list on the UI thread, even though a background thread is created for that job. Large photo libraries therefore stall the screen while it opens. The background thread also never exits, because its looper keeps running forever, so every visit to the screen leaves an idle thread behind. A bucket with no name can crash the list build. The folder query should run off the main thread, and only the list refresh should happen on the UI thread. The thread should then end, and nameless buckets should be skipped like empty ones.

At present `MyThread.run` prepares a looper and posts a single Runnable to `mHandler`, which is created with a plain `new Handler()` in init and so is bound to the main looper. The Runnable then clears `data`, refills it from `getGalleryGroups()` and notifies the adapter. All of that runs on the UI thread, so the media query blocks it. After posting, the thread calls `Looper.loop()` and nothing ever quits that looper, so the thread lives on. Each Runnable step also calls `weakReference.get()` again, and any of those calls can return null once the activity is gone.

My plan is to read the weak reference once and call `getGalleryGroups()` on MyThread itself. I then post only the UI work to `mHandler`: clearing and refilling `data`, `notifyDataSetChanged`, and `checkImageStatus`. The Runnable captures the activity and the finished list as finals. If the activity or its handler is null, I skip the post. One alternative is to drop the looper from MyThread altogether, but I'd rather keep the change small. So I quit `Looper.myLooper()` before `Looper.loop()`. That way loop returns at once and the thread finishes.

Inside `getGalleryGroups`, an item whose `getName()` is null would hit a NullPointerException on `startsWith`, so I add a null check ahead of the empty-string check. I also update the comments in init and run so they describe the new threading. Callbacks that `getGalleryGroups` fires on the background thread probably still need a look. A test should check that the query runs off the main thread and that the adapter refresh runs on it. It should also check that the thread ends after one load, that null-named and "drawable-" buckets are left out, and that nothing crashes when the activity is collected before the load.